The shell's config fields and a couple of activity fields have names that say nothing true about what they hold. The theme block is reached through `splashInfo`, and its background colour sits in a field called `maxSdk`. Feature toggles live under `permissions`, and the bridge block is `callbacks` with `enabledMethods`. On the activity, the window controller is called `progressHost`, and the network monitor's reload flag is `pendingState`. Anyone reading the WebView setup, the theming code or the tests has to decode these names before making sense of anything. The fields should be named for what they hold, and behaviour must stay exactly the same.

In MainActivity, the configured background colour is read as `config.splashInfo.maxSdk`. It is used for the WebView background and the root FrameLayout background. The same field feeds the splash, the error-page recolouring in AppWebViewClient, and the fallback colour in ThemeColorCallback. The JSON key the test feeds in is `theme`, and the same test asserts `maxSdk` against a background colour such as 0xff102030. So the name is simply wrong. Something called maxSdk reads like a version number, which makes every call site look like a bug. `permissions` is also misleading. It holds feature flags (autoplayMedia, copyAllowed, hapticFeedback, bridgeMode, allowDownloads) and its type is already FeatureFlags. `callbacks` is a BridgeConfig parsed from the `bridge` key, and `enabledMethods` holds namespace strings like "app" and "device".

I want the Java names to line up with the config keys and the types. That means `theme.backgroundColor`, `features`, `bridge` and `enabledNamespaces`. The WindowStyle type keeps its name. Only the field on ShellConfig changes, and the local in onCreate becomes `theme` to match. SplashView takes the style as a parameter still named `splashInfo`. That name is accurate there, so I leave the parameter alone and only switch its reads from `maxSdk` to `backgroundColor`.

Two more fields get the same treatment. `progressHost` on MainActivity holds a ShellWindowController that is built with the root layout and the orientation mode, not a progress view. It becomes `windowController`, which also matches the local it is assigned from. On NetworkMonitor, `pendingState` is set to true when the error panel is shown and cleared before a reload or a goBack. It marks a reload to perform once connectivity returns, so I rename it `reloadPending`. MainActivity also has its own `pendingState` boolean. I am not renaming that one here, because its meaning should be checked on its own rather than assumed to match the monitor's.

I considered leaving the fields alone and adding accessor methods with better names. That would keep two names alive for each value and leave the raw fields as a trap. These are plain public fields read directly from many classes, so a straight rename is the smallest honest fix. A compile error will flag every reader I miss. The rename has to reach the config parser and data classes, NetworkMonitor, AppWebViewClient, ThemeColorCallback, SplashView and the config tests. It also has to reach any handler that reads these fields, such as the bridge installer setup and DownloadHandler, which probably reads the allowDownloads flag.

Behaviour must not move. Every read keeps the same source value. The `!= null` check on the bridge config and the emptiness check on the namespace set stay as they are, and so does the `"off"` comparison for bridgeMode. The parsing of JSON into these fields is untouched. Only the Java side of the names changes, so existing configs keep working.

For tests, AppConfigRulesTest should go on asserting the same values under the new names. With defaults, primaryColor is -15763858, backgroundColor is -1, and `bridge` is null when the namespace list is blank. With an explicit config, backgroundColor is 0xff102030 and `bridge.enabledNamespaces` equals the set {"app", "device"}. The feature-flag tuple read from `features` should be unchanged. If the rename compiles everywhere and those assertions still hold, the change has done its job.